The train list response listener calls opaque single-letter methods on the fragment, the refresh layout and the event bus: `a()`, `q()` and `e()`. The code is hard to read, and it probably fails to compile against the named support-library and EventBus APIs the project uses elsewhere. Switch it to those readable calls without changing its behaviour.

Today the listener checks `fragment.swipeRefreshLayout.a()` before calling `setRefreshing(false)`, and it does this both on success and in the IOException branch. It passes `fragment.q()` as the context for `CommonUtils.startLoginActivity` and `CommonUtils.showShortToast`. It posts the token-overdue `MessageEvent` through `EventBus.getDefault().e(...)`. The same opaque names show up in the sibling listeners (personal photo, train info, dynamic, event, coach center, article comments). So this is a project-wide move to `isRefreshing()`, `getActivity()` and `post(...)`. One file at a time would leave the build inconsistent, so those siblings change alongside this one.

I am keeping the control flow exactly as it is. The spinner is still stopped only on success and on a parse failure. Token expiry still opens login and broadcasts "close_self_by_token_overdue". Other failures still toast the message. The unchecked `getResult()` and the progress wheel left visible after a parse failure are not touched. `getActivity()` can return null if the fragment is detached, just as before. A test should confirm that the listener compiles and that each branch calls the same login, toast, event and refresh methods as before.